The audio-tag playback dialog has no test coverage. There is nothing to confirm that opening the dialog for an audio tag starts the clip right away, or that closing it stops playback and releases the player. A regression in either would go unnoticed.

AudioPlayLayoutTest already exercises the layout on its own, including the load-failure path that ends with "[false:load failed]". The dialog that wraps the layout for an audio tag is not checked. I want to pin down two things about AudioPlayDialog. Showing it should start playback at once, without a tap. Dismissing it should stop playback and drop the player, so nothing keeps playing or holds the media resource after the dialog closes.

I'm adding one test to this class and reusing its layout() helper to get a context. I'll create an empty clip file in the cache dir and build the dialog with that path and a 3000 duration. I'll idle the main looper after show() and again after dismiss(), since the work is probably posted. The test asserts that playLayout.player.isPlaying() is true after show() and that playLayout.player is null after dismiss(). That means the test reaches into the dialog's playLayout field and the layout's player field. I still need to check that both are visible to a test in this package. I also need to check that the shadowed player reports playing for an empty file, rather than taking the load-failure path.